The status container keeps one static, shared layout-params object for "match parent" children. RelativeLayout stores each child's computed bounds in that child's own params, so any two children that end up holding the same instance can interfere with each other's layout. The same match-parent params are also rebuilt by hand at several places. Each content, loading, error or other status view should get its own full-size params, with one consistent way of producing them, so that switching states never lays a child out with another child's bounds.

Right now the class builds a single static RelativeLayout.LayoutParams with MATCH_PARENT in both directions in a static initializer. Meanwhile showError, showLoading, the lazy content inflation path and both setContentView overloads each construct a fresh match-parent params object inline. The shared field probably still backs other status views elsewhere in the file, and I need to check every place that uses it.

The problem is with the shared instance. RelativeLayout writes its measured left, top, right and bottom for a child into that child's LayoutParams during layout. If two children hold the same object, the last one laid out overwrites the values the other relies on. That can give wrong placement or stale bounds when states switch. A static field makes it worse, because the one object is shared across every instance of the view, not just across children of one container. It can never be right to hand it to more than one child.

I'm turning the field into a small static factory method with the same name, matchParentParams(), which returns a new object on each call. I'm also pointing all the inline constructions at it. I could simply delete the field and keep writing the constructor inline, but that keeps the duplication and invites someone to bring back a cached instance later. A comment on the method says why a new one is needed each time. Reusing the name has a useful side effect: any leftover bare field reference stops compiling, so the compiler finds the remaining uses for me, and each has to become a call.

The method holds no state, so it is fine for any instance or thread that builds views. Nothing about sizing changes: every child still fills the parent. A test should show two or more status views in turn, for example loading and then error, alongside the content view. It should assert that each child's LayoutParams is a distinct instance with MATCH_PARENT width and height. After a layout pass, each child's bounds should match the container's size.